The notification-channel setup in BadgeCountService.onStartCommand is packed into a single long, nested constructor call, which makes the channel's ID, name and importance hard to read and review. It should read clearly, with behaviour kept exactly the same.

Right now, on API 26 and above, onStartCommand builds a NotificationChannel inline with the literal ID "badge_count_channel", the name "Badge Count Channel" and IMPORTANCE_DEFAULT. It passes the channel straight to notificationManager.createNotificationChannel. All of this sits on one overlong line. I want each argument in a named local: channelId, channelName, importance, and then the channel itself. That way the call reads plainly and each value can be checked at a glance. It matches the style of the other cleanup going on, such as the explicit imports in the test code.

The values must not change, and the SDK_INT guard stays as it is. One catch: the NotificationBuilder further down still passes the "badge_count_channel" literal separately. I keep the literal for now, but the two strings must stay identical or notifications get dropped. A test should check that the created channel has that ID and default importance.